After tapping Download on the update banner, the release file lands in the app's cache, but nothing happens next. The user has to find and install it by hand. Once the download finishes, the system package installer should open with the new release. Also, switching the update channel shows a fresh release, but the previous download status stays on the banner in place of a Download button.

Right now `download(dir)` only runs `UpdateChecker.download` in the scope and reports progress through `downloadStatus`. Its doc says installing is the device's work, so nothing ever starts the install. I want `UpdateState` to stay free of Android APIs. So the caller passes in an `install: (File) -> Unit` callback, and after the download returns I call it only if the status ended up as `DownloadStatus.Done`, using its `file`. Failures and partial results then never trigger an install. The UI side supplies a helper that fires an ACTION_VIEW intent with the package-archive MIME type. It uses a FileProvider URI under `${packageName}.fileprovider` and grants read permission. The provider's declaration and paths probably still need checking so that the updates cache directory is covered.

A second problem: when the channel or base URL changes, `collectLatest` replaces `result` but leaves the old `downloadStatus` behind. So the banner for a new release can still show "Downloaded". I reset the status to `NotStarted` after each check.

The test should check two things. The started activity's action, type and content URI must match the downloaded file. And after switching to Beta, the Download button must appear again.